The splash and home-screen ad code has misspelled, oddly cased and misleading names, such as backgrundimage, iamgeurl, HomeStyle3_linear, DHeight and scale. The comment on the small-ad load also leaves the meaning of its boolean unclear. Names and comments should read correctly, with no change in behaviour.

In MyAdvertisementActivity, initData calls getSmallADList(true). Its comment says only that a boolean is passed, not what true means. I want it to say that this loads the small ads during the splash hold and that true, the first load, sends no area-change broadcast. I should check that wording against getSmallADList before I commit to it. The local backgrundimageTwo is misspelled, and its "Two" suffix is unclear because it is the only image here. I am renaming it to backgroundImage so it matches the same rename in AdvertisementActivity. It is a local variable, so nothing outside the method depends on it. I am leaving the misspelled resource id alpha_imagetview_backgound2 alone, because renaming it would also mean editing the layout files.

The rest of the cleanup spans other classes. The riskiest part is renaming getIamgeurl to getImageurl in FragmentHomeBean.adlist. Every caller has to move to the new name. I also need to check that the response parsing still fills imageurl, since that bean is Serializable and is built from the "imageurl" key. A test should pin down unchanged behaviour: the 1500 ms hold still runs, the load is still called with true, and the ad images still load.